On the publish-state screen, after photos are added to the grid, no "add" tile appears for picking more, even when fewer than nine are selected. Separately, the character counter and send button lag one edit behind what is typed. Both should follow the current state.

After the selected photos are prepended with photoAdapter.addFirst, the method ends without putting back a tile for adding more. So the user loses the add-more entry in the grid. I'll append a PhotoModel whose photoSrc is ADD_MARKER when photoList.size() is under 9. The nine limit comes from the picker's cap. I should check whether any earlier path in this method already adds a marker, to avoid showing two. I also need to check that photoList is updated before this point, so the count reflects the new selection.

In afterTextChanged, the counter and the button toggle read previousText, which is probably captured in beforeTextChanged. That value is stale: deleting the last character still reports length one and leaves sending enabled. Using the Editable s fixes both. A test should clear the input and expect a zero count and a disabled send button. Another should expect the add tile to show at eight photos and not at nine.